Artists that the app reads back from its local store come without their names and texts in the current language, and without the user's favourites. On a later start of a premium event, the Artists tab then shows artists without names. My schedule also misses artists the user has just starred, because the schedule is built from stored artists that carry no favourite. Stored artists should come back complete, with their localized texts and the user's favourite, wherever they are loaded. The schedule screen tests should cover the real flows: starring an artist, a premium event's artists, and filtering by category.

The Artists loader's local path returns `getAllArtists()` as it is. Rows read back from the database carry no localized texts and no favourite. `ScheduleLoader2` builds its artist map the same way. It then attaches favourites in a separate loop over `getFavouritesByArtistIds`, but it never attaches texts. So each screen that reads stored artists gets a different, partial picture. The Artists tab probably shows blank titles once the data comes from the store. My schedule depends on favourites that only one path fills in.

I want one place that completes stored artists. `VideoStore.withDetails(artists, userId, language)` adds the texts in the given language to the artists that have none, and attaches the user's favourites. An artist without a stored favourite gets a level-0 row, stored at once, so that a later change to that favourite replaces the row instead of adding a second one. Two loads can run at the same time, and both could store that first row, so I make the method synchronized. `ArtistsLoader.loadLocal` and the remote store step both go through it, and `ScheduleLoader2` uses it for the artist map and now passes the language to the schedule DAO's `withDetails`. I could keep patching each loader with its own favourites loop, as the schedule loader does today. That is exactly how the texts got lost, so I put it all in the one store method.

The current schedule test hides the bug. It inserts an `ArtistFavourite` straight into the database on a thread and opens My schedule in the same activity, so it never goes through the star button. I rewrite it to follow the user. `ArtistScreenTest.startAgain()` starts the app, waits for `artist_time` so that the artists are stored, and starts it again so that the screens read them back. The test then clicks Brass Harbour's star, which is position 3 in the Artists list. It waits until the server has received the favourite, starts a fresh `MainActivity`, and expects My schedule's first day to list only 12. `firstDayIds` can no longer read the list straight after `openTab`, because the day page arrives later. So it now waits for `visibleIds` to be non-empty. `visibleIds` finds `R.id.recyclerView` and returns an empty list when the page or its `ScheduleTimeAdapter` is not there yet.

For the premium event, I rewrite the stub server's `config.json` so that `contains_schedule` is true. I then wait for `AppSettings.INSTANCE.isPremium()` and for `artist_time`. One test checks that the Artists tab names Aurora Lines at position 1 and Brass Harbour at position 3, which pins down the localized texts. The other opens the schedule module on `ScheduleFragment3` and waits for 11 and 12. It opens the categories dialog, unticks "Late programme", confirms, and waits for only 11. That makes 12's category part of the fixture, and the class comment should say so.

These tests leak state into each other. The premium event stays in the static `AppSettings.currentEvent`, while a real new start would not have it. The day pages of earlier activities keep following schedule events on the app's single bus, so they would react to a later test's events. I record every activity a test creates through lifecycle callbacks on the application. After each test I reset `currentEvent` and remove every fragment with `commitNowAllowingStateLoss`.

I still need to check that `openModule` and `waitFor` in the social tests, and the `sentFavourites` and `text` helpers in the artist tests, behave as these tests assume. The test no longer inserts a favourite through `AppContainer` and `UserSessionManager`, so the `AppContainer`, `UserSessionManager` and `ArtistFavourite` imports go away.